Several screens and services build API and web URLs from origins hardcoded in place. Because of this, a build cannot be pointed at a different backend origin, such as a staging or test server. Every place that builds a URL should resolve its origin through one shared, configurable point.

In ChatParticipantsListFragment, when fetchSpec is not a valid absolute URL, the code treats it as a path and appends it to a literal "https://marketplace.example" before calling searchRepository.getUserSearchResultsByUrl. The other call sites do the same thing with their own literals: the Retrofit base URL in NetworkModule, the payments base in PaymentViewModel, the filters, adverts and featured URLs, and the likes-tracking comparison. Nothing can redirect these. I want each literal origin to pass through UrlUtils.chatOrigin, which keeps the hardcoded value as its default argument. That way every site keeps today's behaviour unless the helper overrides it.

Absolute fetchSpec values still go straight through unchanged, so only the relative branch changes. Whatever chatOrigin returns probably must not end in a trailing slash, or concatenating it with a path that starts with "/" doubles the slash. PaymentViewModel's const val has to become a plain val, since a function call can't appear in a constant. A test should check that a relative spec produces the overridden origin plus the path, and that a valid URL is left as it is.